When two staff members open the same menu, for example the same player's timeline, the second one's view takes over the first one's menu state. After that, the first viewer's clicks act on the wrong menu or stop working. Each viewer's menu state should stay independent.

The same fault probably shows up in several menus: timeline, restore-inventory snapshots, and homes. Menu state seems to be keyed by the target or the menu kind rather than by the viewer. When Mod runs /timeline Bob after Alex has, Mod's open overwrites the stored state, and closing it may clear it. Alex then clicks slotOf("Alex", "CASE") and gets nothing, or someone else's page. The likely fix is to key per-menu state by the viewer's UUID and remove only that viewer's entry on close. A cleanup keyed by target would break the other viewer again. The fix has to be made in each menu that holds shared state, and I still need to check each one.

In this test I extend the timeline case. A permitted Mod joins, opens Bob's timeline after Alex, and closes it. Then Alex clicks the CASE entry, and the test asserts that the result still contains "Case #" plus caseId. The test uses "close Mod" deliberately, because closing is the path most likely to tear down shared state.